In the business daily report ("经营日报"), switching to a different store from the top-right picker can leave the previous store's course rows on screen. For example, "燃脂单车" from the first store still shows after choosing a store that has no scheduled courses. Switching stores must refresh the report for the chosen store. A store with no courses should show no course rows, so managers are not misled by another store's numbers.

The existing report test loads the daily business report and checks the row for "燃脂单车" and the three numbers that follow it. Nothing yet covers switching stores. The bug sits in that path. When the new store's response has no course data, the course list is probably not cleared, or not reassigned when the list is empty or missing. The old rows then stay visible. The fix belongs wherever the report screen binds its course list after a place change. An empty result should replace the list rather than being skipped. I still need to check whether that screen guards with an "if non-empty" before updating the adapter.

The test needs a brand that qualifies for multiple places. So I set brandLevel to "2" and overDate far in the future on the existing brand record. I add a second place with id "101" and name "演示健身二店". I give only place "100" a schedule entry for 燃脂单车. The test opens the report and confirms 燃脂单车 appears. It then taps top_right_btn, picks the second store in the wheelpicker and taps btn_commit. It asserts that the last brand.placeStatistics.getDailybusinessV2 request carried placeId "101", which shows a refetch happened. Finally it asserts that 燃脂单车 is no longer shown. This needs assertFalse imported alongside the existing assertions.